When the attachment list screen is recreated, for example after a rotation, it ends up showing the same kind of attachment twice, as two stacked lists. After a recreation it should show exactly one list of the chosen kind, as it does on first open.

In ActivityAttachList, the setup code always builds a new AttachListFragment from typeNow, directory and format and adds it to R.id.frame_attach. On recreation the FragmentManager has already restored the earlier fragment into that frame, so a second one is stacked on top and the frame holds two children. I'll add the fragment only when findFragmentById(R.id.frame_attach) returns null. I prefer that to replacing the fragment, because the restored one is kept as is. It probably still shows the right kind, since the intent extras don't change across recreation, though I'll confirm the fragment restores its type. The memorial-day list likely has the same pattern and needs the same guard.

In MdayAttachTest, after the existing video check, I'll click relative_attach_video and build the started activity with setup().recreate(). I'll wait for the adapter to report one item, check the row text, and assert that frame_attach has exactly one child.